The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from a package `c`, named c1_2 and i_2. These names are unclear and are not the standard Android annotations. The bindings should use the usual AndroidX thread and super-call annotations, so readers and lint understand them.

Each _ViewBinding class, LoginConfirmDialog_ViewBinding among them, puts @c1_2 on its constructors and @i_2 on unbind(). Both come from imports under `c`. The names say nothing about their meaning. Going by where they sit, c1_2 is probably the UI-thread marker on constructors and i_2 the call-super marker on unbind(). I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the standard choices, and Android lint checks them. I'm not writing local aliases, because that would keep the same confusion under new names.

The change only touches imports and annotations. Constructor chaining, the decor-view lookup and unbind()'s "Bindings already cleared." check all stay as they are. The same replacement has to happen in every binding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. I still need to check that androidx.annotation is a dependency, and whether anything else still uses the `c` classes. A build plus the existing binding tests should confirm that binding and double-unbind behave as before.